On the live map, switching a stop's "only this stop" filter on or off changes which trips show, but nothing tells the user what just happened. The map should say so in a brief message each time the filter is switched, one message for on and another for off. The map's other notices should appear the same way while it is visible. We also lack a check that a stop's flyout buttons show their labels whole and on one line on a phone in portrait, on both the mobility map and the live map. Wrapped or clipped labels there go unnoticed.

The map test for the live map's stop filter now only looks at the markers and the filter button. It taps Westend, sets the live map's time to 10:09, waits for S 2, Tram 4 and Bus 30, then clicks the filter and waits for S 2 and Tram 4. It clicks again and waits for all three to come back. The filter's state is checked only through the markers and isSelected. Nothing in the test checks what the user is told, because the map screen shows no message. On the screen side, MapScreen observes the view model's LiveData. It has no collector for the view model's hint notifications, so those hints never reach the screen.

On the screen side I plan to collect viewModel.hintFlowNotification inside viewLifecycleOwner.repeatOnLifecycle(STARTED) and show each hint as a short Snackbar on the map's view. Tying it to the view's lifecycle, rather than the fragment's, means a map in a back stack stops collecting when its view goes. Since the navigation's two maps may share one view model, I also give the mapConfiguration observer an object of its own. MapNavigationScreen should remove its pending request only when the fragment is actually removing, not every time its view is destroyed. Its comment gives the reason: another stack's navigation map on the same view model may just have added the same connection.

In the test I collect the visible snackbar_text views under the decor view and compare their text with haf_descr_map_livemap_stationfilter_on after the first click and haf_descr_map_livemap_stationfilter_off after the second. The waits must cover the message as well as the trips. Otherwise the assertion could run before the snackbar is laid out. After the second click the wait has to be for exactly the "off" message, so a leftover "on" snackbar doesn't pass. Material's SnackbarManager is a process-wide singleton. A snackbar queued by an earlier test in the same JVM would hold the map's message back, and the test would depend on test order. So a @Before resets its static snackbarManager field to null through reflection, as a fresh process would have it.

For the flyout buttons I reuse the width check that PushCentreTest builds inline. It moves into StartApp.assertButtonsWholeAtPhoneWidths, which measures and lays out the view at 360 and 411 dp, takes a screenshot, and asserts that each shown Button has one line, a line width within its padded width, and a right edge within the view. PushCentreTest and ConnectionDetailsTest call it too. Here a new test loops over the mobility map at Talnolor Markt and the live map at Westend. It takes the parent of the stationboard button as the footer and runs the check on it.

Text measurement needs real fonts, so the new test runs under GraphicsMode NATIVE. Line counts and line widths under the default graphics mode would probably mean nothing. The test should pin down one message per switch with the exact string resource, and the trips after each switch. For the buttons it should pin down one line and no clipping at both phone widths, for each shown button.